The favourites grid screen crashes in two cases. It crashes when the favourites folder listing comes back null, and it can run out of memory when it loads several large .jpg images at full resolution. A missing or unreadable folder should look the same as an empty one. Images should load at a size suited to the screen so the grid stays stable on devices with high-resolution photos.

In getData(), once the folder check passes, the code loops over files.length directly. The existing comment already notes that a null files array throws NullPointerException there, and there is no try/catch around it. The smallest fix that matches the comment's intent is to fold a null check into the loop condition. A null array then runs zero iterations, just as an empty folder does, and the cursor is never read. I'd rather do that than add an early return or wrap the loop in try/catch. I still need to look at whether the branch above can show the "not found" view for the null case. For now, an empty result is acceptable.

The crash from memory comes from BitmapFactory.decodeFile decoding every .jpg at full size into imageItems. I'll decode bounds first, then choose a power-of-two inSampleSize. It doubles while outWidth divided by twice the current sample is still at least the display width. The result is only narrower than the screen when the image itself is, and usually at most about twice its width. If bounds decoding fails, outWidth is probably -1, the loop never runs, and the sample size stays 1. The subsequent decode can still return null, as it could before. Tests should cover a null listing, an empty folder, and a very wide jpg that gets a sample size greater than 1.